The file list view model, and the fragment that builds the audio playlist from it, are full of explicit casts to FileItem and Integer. These show up where values come out of the shared content's file, its item list and the music and document index lists. The casts add noise and hide the element types. They also make it harder to tell when a collection's type is really wrong. I want these spots to read as plain typed access, with no casts, and with behaviour left exactly as it is today.

Today isCurrentSelected and getCurrentItem cast sp.file to FileItem. getItemAt and the NasFileInfo lookup cast sharedContent.getItems().get(...) to FileItem. The index mapping casts documentIndices.get(index) and musicIndices.get(index) to Integer. The loop over sl.children casts it.next() to FileItem even though the iterator is already declared as Iterator<FileItem>. The fragment's audio list loop adds items with the same FileItem cast. Apart from the one on it.next(), these casts would be needed only if the fields were typed loosely. That is probably done now for SharePair.file, the getItems() return type and the index lists, as part of the same set of changes.

Once those declarations carry FileItem and Integer, every cast is redundant. The fix is simply to drop them. The assignments into index still auto-unbox, so a null element would throw the same NullPointerException it would throw today. Lookups still throw IndexOutOfBoundsException on a bad position. In the NasFileInfo lookup that exception is still caught, and the method returns whatever was read, as the comment describes.

What I must confirm is that SharePair.file is declared as FileItem and that getItems() returns a List<FileItem>. I also need musicIndices and documentIndices to be lists of Integer, otherwise the bare assignments won't compile. Other call sites that cast the same values probably deserve the same cleanup. Tests should pin down that getItemAt, getCurrentItem and isCurrentSelected return the same results as before. The music and document index mapping should also give the same positions as before.